The app checkout path, where the basket is updated and then orders are created, does not line up with the repositories and data types it talks to, so it cannot be built or run. Updating the basket can come back successful with no basket in it. The order step should handle that and place the order using what the repositories really offer. The order must still be cached before the analytics call, and the caller must get a plain true/false result.

Right now `CreateOrdersCollector` collects `Result<app.model.Basket>`. What `basketRepository.updateBasket` returns in `collectAppPaymentFlow` is probably a result with a nullable basket, so I'll widen the collector's type and its `emit`/`createOrders` signatures to `Result<app.model.Basket?>`. The `withNoContent` check and the null handling of `value.data` then have to work for real. The collector also reads `repository.basketId`, `repository.dispatcher` and `repository.analyticsRepository`. Those only resolve once `PaymentUseCase` exposes them instead of keeping them private, so that class changes alongside this one. So does its emitter type, which becomes `FlowCollector<Boolean>` to match `downstream`.

`CreateOrderRequestDTO` is built positionally elsewhere, so I'll pass the basket id positionally and keep the name as a comment rather than rely on a named argument. The order repository's store method is `put`, not `cache`. I'll keep it ahead of the analytics call so the comment stays true. The analytics call moves to `getAccount`. That name is unclear for an "order placed" event and needs a look. The redeem-update coroutine goes to `flow` as an `::invoke` reference. `BooleanResultCollector` takes an explicit `<Boolean>`. A test should place an order through checkout and check that the order is cached and that `downstream` gets a Boolean.